The view-binding class for the share dialog's item view holder calls an opaque helper, c_2.b from package c.b, to look up its image and text views. That makes the code hard to read and to maintain. It should use the standard, readable ButterKnife utility calls instead, the same way the sibling binding classes do.

ShareDialog$ShareAdapter$ShareViewHolder_ViewBinding assigns ivShareItem and tvShareText by calling c_2.b. Each call passes the source view, the resource id, a "field '...'" description and the expected class, ImageView or TextView. From those arguments, c_2.b probably behaves like ButterKnife's required-view-as-type lookup. Its name says nothing about that, so anyone reading the code has to guess. The neighbouring bindings, SendCommentDialogFragment_ViewBinding and ShareDialog_ViewBinding, are moving to butterknife.internal.Utils at the same time. This class should match them.

The fix is to import Utils and call Utils.findRequiredViewAsType with the same source, id, description and class arguments. This class has no click bindings, so it needs neither DebouncingOnClickListener nor castView. I should check that the butterknife.internal dependency resolves at build time. A test should inflate the holder layout and confirm both fields are set to the right types. It should also check that a missing id fails with the "field 'ivShareItem'" message.